The third argument that the scan engine's completion callback passes means "the portal requires login". Each call site names it differently, though. In the portal activity alone it shows up as `locked`, `blocked` and `cancelled`. Elsewhere it is `retainSession` in the interface itself, `challenge` or `detail`. These names mislead readers. "cancelled" in particular suggests a cancelled probe rather than a login wall, which makes the auto-login and manual-login probe logic hard to review. Please give the flag one consistent, accurate name everywhere it is received. The behaviour of every probe must stay exactly as it is.

In the portal activity, three `AutoScanEngine.scanPrepared` callbacks each name the third boolean parameter differently. The movement session probe calls it `locked` and treats it, together with `resultSignalsLogin(page)`, as a reason to bring the login page back. The manual-login target probe calls it `blocked` and returns to the target only when it is false, the page is ok and the session credential is ready. The auto-login target probe calls it `cancelled` and refocuses the login fields when it is true. All three are the same value: the engine's signal that the portal wants a login. The interface itself declares it as `retainSession`. `ManualScanPreflight` already calls it `probeRequiresLogin` and copies it into `requiresLogin`, which confirms its meaning.

The `cancelled` name is the worst of these. A reader would assume the auto-login branch handles an aborted probe, when it actually handles a login wall. `retainSession` on `Callback.onComplete` points in yet another direction. So I rename the parameter at the interface to `loginRequired` and use that name at every receiving lambda except the one in `ManualScanPreflight`. Adding a new enum or result type is more than this needs. Since this is a naming problem, a pure rename keeps the risk near zero. Each condition keeps its polarity: `if (loginRequired || ...)` where it was `locked`/`cancelled`, and `!loginRequired` where it was `!blocked`.

The other call sites get the same treatment. In `PortalImportPlugin` the lambda becomes `(scan, scanError, loginRequired)` and is passed straight into `PortalImportReadPolicy.failure`; the old `trust` was actually the error string. `CourtLogoutReadback` becomes `(result, error, loginRequired)`, with `state` renamed to `result` in its null check. In `ManualScanPreflight` I rename `queued` to `result` for consistency and keep `probeRequiresLogin`, since that name is already accurate. While tidying, I also plan to rename the odd `rethrow$` helper in `PortalBrowserPlugin` to `rethrowUnchecked`, and then check that it still has no other callers under the old name.

Nothing about behaviour changes. Lambda parameter names are local, so the compiler will flag any reference I miss. Existing tests should pass unchanged. If any test needs adding, it should pin down that a login-required probe result still refocuses the login fields in auto-login mode, still keeps the manual login from returning to the target, and still reloads or refocuses the login page for the movement probe.